The post-publish callback for goods still reads the old response fields and calls the old activity methods. It should treat a publish as successful when a goods id comes back, keep the returned twitter id, show the share dialog, and post the feed for that goods when send-status is enabled.

Right now the runnable counts a publish as successful only when errorCode is 0, data is present and shareMessage is non-empty. It then copies publishId into the activity, stores the whole result as shareInfo, calls handleShareData, and, if AppPrefs.isOpenSendStatus is on, calls shareGoods with the callback's publishId and shareMessage. The response model and the activity around it are being reshaped. Related code elsewhere is moving to goodsId, twitterId and shareUrl-style names, so these references probably no longer line up.

I want the success check to key on a non-empty goodsId, since that is what identifies the published goods. I'll store twitterId, put the result into shareInfoResponse, and call showShareDialog. I keep the feed call on parent.publishId, as the existing comment says, but now pass goodsId to publishFeed. The error branch and its "商品发布失败" fallback toast stay as they are. The lead comment still mentions shareMessage and needs updating. A test should check that an empty goodsId leads to the toast and not to RESULT_OK, and that publishFeed runs only when the preference is on.